The callback dispatcher no longer builds. Several of its cases call members that the current screen and view-model classes do not have: the warning fragment's args, DeviceCodeViewModel's handleEvent and userData, DeviceInfoViewModel.selectTab, ChangeMileageViewModel's onEvent, currentValue and screenState, CarInfoViewModel.executeCommand, and CarInfoFragment's selectDialog, viewPager and bindDashboardState. Some binding accesses also fail to resolve their views. I want the dispatcher to compile again, with every case the app really uses behaving exactly as it does now. The unusable case logic should be kept somewhere for reference rather than thrown away.

The dispatcher's invoke switches on caseIndex and casts receiver and argument for each case. Many of those cases reach into APIs that the current classes do not expose. Case 0 reads warningFragment.args.model. Cases 4 and 5 use DeviceCodeViewModel.handleEvent and userData. Cases 9 and 10 call DeviceInfoViewModel.selectTab. Cases 14 and 15 use ChangeMileageViewModel.onEvent, currentValue, savedValue, screenState, clearedEvent and errorEvent. Case 16 calls CarInfoViewModel.executeCommand. Cases 17, 18, 21 and 22 depend on CarInfoFragment.selectDialog, the binding's viewPager, bindDashboardState, CarInfoCallback, CommandActions.resolve and BackPressedUtils.createDirections. The file cannot compile while any of these remain.

Rewriting each case against today's classes is tempting. ChangeMileageViewModel, for example, now has onConfirmClick, getStartValue and handleMileageChanged. But mapping the old reset in case 15 onto those would mean inventing behaviour nobody asked for. As far as I can tell, nothing in the app constructs a CallbackDispatcher with any of these indices, though I still need to confirm that by searching every construction site. So I am moving those cases verbatim into a separate file kept out of the build, with a note listing which members they expect. Deleting them outright would lose logic someone may want later, such as the email masking in case 5 or the fake-drag guard in case 22. Once they are gone here, the imports used only by them go too: CarInfoCallback, CommandActions and IdleState.

The remaining compile errors are in the binding accesses. DeviceCodeFragment is generic over its binding through SmsCodeBaseFragment, so codeFragment.binding does not resolve tvPhone, tvEmail, tvTimer, btnResend or resendLayout. I am casting it to DeviceCodeDialogBinding in both places that use it. Case 12 gets the same treatment, with ChangeMileageActionFragment's binding cast to SelectionInputBinding so inputField resolves. Both binding classes need imports. The casts only change static typing, so if the runtime binding is already of that class, behaviour is identical. I still need to check that those are the inflated types, because a wrong cast would throw a ClassCastException at runtime.

For the cases that stay, logic must not move. Case 2 still rewrites both labels only when phone or email is non-blank. Case 3 still treats only exactly zero as resendable; any other remaining value, negative included, keeps the timer visible and the button disabled. Case 12 still requires a non-null Long. Cases 1, 6, 7, 8, 11, 13, 19 and 20 are untouched. One consequence to note: a removed index now falls through the when and does nothing. If my search turns up any caller using one of those indices, I cannot just leave it behind; I have to handle that caller.

Other files are changing in the same effort so the rest of the project lines up. ChangeMileageViewModel, CarInfoViewModel and DeviceCodeFragment gain members the live screens rely on. This file only needs to stop referring to members that do not exist.

A test should first pin that the file compiles. Then it should drive case 2 with blank and non-blank contacts and check the labels. Case 3 should run with remaining at 0 and at a positive value, checking the timer's visibility, the timer text, the resend button's enabled state and whether the layout is focusable and clickable. Case 12 should set the input text from a Long. A search over the codebase should confirm that no caller still passes a removed caseIndex.